Android version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 19 and 26. Readers have to know which release each number means, and a wrong number is easy to miss. The checks should state the intended Android release directly, with behaviour unchanged.

In ServiceClock, the alarm scheduling uses setExact when SDK_INT is at least 19 and falls back to set otherwise. The notification setup creates a NotificationChannel only when SDK_INT is at least 26. Both guards are correct but rely on magic numbers. The framework already names these levels: KITKAT is 19 and O is 26. Comparing against Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.O keeps the same >= comparisons and the same branches. It also reads as the release that introduced setExact and notification channels, and lint tooling recognises these constants.

I could add a helper or local constants, but the framework constants already exist and need no maintenance. The same cleanup belongs in other classes, for example using HONEYCOMB for 11 and JELLY_BEAN for 16. Any remaining bare comparisons elsewhere still need a look. Behaviour does not change, so a test would at most confirm that each branch still triggers at the same API level.